In the chin615 tax calculation, the local variable that holds the filer's status is named `XNFS`. Nobody reading the code can tell what that means without tracing the radio-button checks. Please give it a descriptive name so this section reads clearly. Behavior must not change. The two tax computations and the "larger of the two" result have to come out exactly as before.

Right now `XNFS` starts at 1, with a comment saying to assume single. It is then set to 1 through 5 depending on which of the `rbFHIN1_0305F39C1` to `C5` radio buttons `B()` reports as selected. It is passed as the first argument to `chin11.CalcTax` twice: once with `HI9`, where the result feeds `mFHI61_0165` and then `mFHI61_0170` together with `HI8`, and once with `HI3` for `mFHI61_0180`. The value clearly encodes filing status, but the name hides that. The fix is a pure rename to `filingStatus`, keeping the `long` type, the default of 1 and the same if/else-if chain.

I could also restructure the chain, for example drop the redundant first branch that sets 1 again, or turn the status into named constants or an enum. But `CalcTax` takes the numeric code, and changing that would reach into other code for no behavioral gain, so I'm leaving the logic alone. The variable is local, so only the declaration, the chain and the two `CalcTax` calls need updating. The existing outputs for each status, including the case where no button is selected and the default of 1 applies, should stay identical.